In the GUI tests, the helper on the fake player that reads an inventory slot is named as though it returns the item itself. It actually returns only the slot's display text, or null when the slot is empty. That makes assertions like "the item at slot 10 equals 'Invitation from Alice'" misleading, and it blocks using that name later for the real item. The helper should get a name that says it returns the visible label. Every test should keep the same checks and the same null-for-empty behaviour under the clearer name.

Right now the invitations GUI tests read menu slots through `item(slot)` on the test player. The call sites show what it returns: a nullable string. They compare it to display text such as "Invitation from Alice", "Invitation to Bob" and "User Invites". They call `startsWith("Invitation")` on it in a count over slots 10 to 43. They check for null to prove a slot is empty, for example slots 11 and 12 after paging with slot 51, or slot 12 on Carol's screen. So the helper really yields the label shown on a slot, not an item.

That naming is the problem. A reader of `assertEquals("Invitation from Alice", bob.item(10))` could take it as comparing an item to a string. Anyone extending the harness will probably want the plain name for something that returns the whole item, such as material or lore, so the label accessor needs its own name. I am going with `label`, because it says exactly what comes back and reads naturally in these assertions.

I considered leaving `item` in place and adding a second accessor next to it. That would keep two names for overlapping ideas and keep the misleading one alive. A plain rename with no behaviour change is cleaner. Every assertion keeps its meaning: the same slots, the same expected strings, the same null expectations, and the same count of 28 invitations over the 10..43 range.

The definition lives in the shared test support code, probably on the fake player type used by `ServerTest`. It has to be renamed there, and every other test file that calls `item(` needs a look and the same update, or the build will break. The semantics must carry over exactly. An empty slot must still give null, not an empty string. Otherwise checks like `listOf(null, null)` for slots 11 and 12, or `assertNull(carol.label(12))`, would change meaning or start failing. The expression `bob.label(10) != null` on page 2 of the island requests also relies on that null contract.

No new test is needed, because this is a pure rename. The existing suite already pins down the behaviour that matters: labels match the expected invitation text, empty slots read as null, and pagination still shows the right entries. If the suite passes unchanged after the rename, the accessor behaves as before.